The settings screens (edition picker, data-saving mode, push notification groups, and the text input dialog) need their strings, layout and view id reachable by name through the shared resource lookup objects. Today those entries are missing there, so the screens cannot resolve them that way.

The StringResources object in this module exposes R.string values as @JvmField properties, grouped by feature. Today it covers only the search tabs, trending and recent searches. The settings screens also need use_system_default_edition, the four mode labels (enabled, on-demand video only, on-demand, disabled), the two push notification group names, and cancel. I add them under a "Settings screens" comment, in the same pattern, so Java callers can keep reading plain static fields. The alternative would be to reach into R.string directly from each fragment, but that breaks the convention this object sets up.

The same gap exists in the sibling lookups. Layout needs dialog_input and Id needs input_text, each in its own "Settings screens" group. A Robolectric test should open the data-mode screen, tap "Text only", and check that ModeSettingsFragment.getCurrentModeNameResId() returns res.R.string.mode_disabled. It should also check that the "Use system default" edition entry starts out checked.